The list callbacks cannot reach the refresh layout or recycler view without first casting the activity's `getBinding()` result to a specific binding class. `ApplyRecordsCallback`, for example, repeats `(RefreshListBinding16)` on every access. These casts are noisy. They also only fail at runtime if an activity's layout ever changes. Each activity's `getBinding()` should give back its own binding type, so callers can use fields such as `recyclerView` and `refreshLayout` directly. Paging and refresh behaviour must stay exactly as it is.

Today `ApplyRecordsCallback` reaches the views through `((RefreshListBinding16) activity.getBinding())`. It does this in `onStart` when page is 0 or less, in both branches of `onNext`, and in `onComplete`. `TrizListCallback`, `ElegantIndexLoadSubscriber` and `IndexListCallback` follow the same pattern with their own binding classes. The casts are needed probably because `getBinding()` is declared on a shared base activity with a general binding return type. Every caller then has to know, and restate, which concrete binding its activity inflates. A mismatch would only show up as a `ClassCastException` when the callback runs.

I prefer giving the activity's binding a static type and calling `activity.getBinding().recyclerView` and `.refreshLayout` directly. Two alternatives seem worse: caching a typed field in each callback, or adding per-activity accessor helpers. Both keep the knowledge of the concrete type scattered. Typing it once at the activity moves the check to compile time. This only works if the activity classes used here, and probably their base class, expose the binding with its concrete type. That still needs a look, and the other callbacks have to be cleaned up in the same pass so nothing still casts.

The logic must not move. In `ApplyRecordsCallback`:
- page 0 or less clears `records` and calls `notifyDataSetChanged` in `onStart`.
- A later page in `onNext` calls `notifyItemRangeInserted(start, records.size() - start)` with the old size as start.
- `onComplete` ends refresh or load-more depending on page, then calls `setEnableLoadMore(hasMore[0])`.

The test mainly needs the project to compile with no remaining casts. A check that refresh and load-more still finish correctly, with load-more enabled exactly when `hasMore[0]` is true, would pin down that nothing else changed.